When video cards are grouped, the second group is built wrongly once there is more than one category. Each category's items from position 5 up to 20 should go into the second group. Instead, later categories lose items, or the code throws an index error.

For each non-empty category list `temp`, the loop adds up to its first five items to `a`. It then uses `a.size()` both in the condition for filling `b` and as the start index of the sublist. `a` builds up across categories, so from the second category on, `a.size()` no longer says how many items of this category went into `a`. With two categories of 12 items, `a` holds 10 by the second one. The condition `12 > 11` passes, and `subList(10, 12)` drops items 5 to 9. If `a.size()` grows past 20 and the condition still passes, `subList` throws.

The fix is to measure the offset from the category itself, as `Math.min(5, temp.size())`, matching what was just added to `a`. I keep the `+ 1` in the condition and the upper bound of 20 as they are. The comment needs updating too.

A test should use several categories of different sizes, such as 12, 3 and 25. For each category it should check that `b` gets exactly that category's items 5 up to `min(20, size)`. It should also check that nothing throws.